The user and message tests check on-screen text by borrowing a waiting lookup from another test class and asserting its result is non-null. The account tests do the same. That couples test classes to each other and reads awkwardly. These checks should use one shared, readable "this screen shows this text" condition.

Right now `listShows` and the private-message test call `MainScreensTest.waitForText` on the decor view and wrap it in `assertNotNull`. The test only cares whether the text eventually appears, but it is expressed as "a view came back". It also depends on a static helper in an unrelated test class. I plan to switch these to `assertTrue(shows(view, text))`, with `shows` probably living in the common `MiddleServerTest` base so `AccountTest` can use it without an import. `assertNotNull` then drops from the imports and `assertTrue` comes in. `AccountTest` gets the same swap at each of its text checks, so every screen-text assertion reads the same way.

I keep `MainScreensTest.find` for the name check in `listShows`. That check has to answer false without waiting when the name is absent. The wait on `other` is there only to know the list has finished loading before that immediate lookup. The tests should still pin down that follow and fan lists show the expected names once loaded, and that a sent private message appears for its recipient.